Chat messages that contain a percent sign come out wrong, or fail to appear, because the chat formatting treats the player's text as a format string. Messages like "50% off" or "see %s here" should show to other players exactly as typed, with every prefix style still applied.

Today the chat handler in GameListener builds the format for each case by joining the player's raw text onto the end of the format string: the gamemaker, spectator, winner and kit-before-name cases, and the plain case too. Bukkit runs that string through String.format, so a lone % or a %s in the message is read as a format specifier. It then throws or takes in other arguments in place of the text. The fix is to end every format with ": %2$s" and let the event fill in the message itself. I keep each prefix, colour and display-name part as it is. The display name is still joined in directly, so a % in a display name probably deserves a look later.

I am adding a test to LobbyTest that the lobby stage passes both shapes through unchanged: a bare "50% off" from alice, who has the Archer kit prefix, and "see %s here" from bob, who has no prefix. dave should see them verbatim. The spectator and gamemaker paths use the same ending, so the checks that follow still cover their prefixes.